When the image gallery opens for an article that no longer exists (for example, a GUID that isn't found in the channel), it correctly shows no pages. But the share actions in the details panel still run. Tapping Facebook, the second share option or mail while online tries to share an article that isn't there. I want these share actions to do nothing in that case: no crash and no activity started.

Each share handler in the fragment, onShareFacebook and the two below it, pops the options panel off the back stack and checks ApplicationUtil.isOnline. If the device is offline, it shows the download-error toast. Otherwise it goes ahead unconditionally. The Facebook and second handlers dereference article right away through article.getEnclosures().get(...), and the mail handler calls sendMail(), which probably reads article too. When the gallery was opened for a missing article, article is presumably null, so those paths would throw or launch a broken share intent.

The smallest fix is to turn each plain else into "else if (article != null)". That keeps the existing order: the panel still closes, and the offline toast still wins when there is no connection. With no article and a connection, nothing happens. I could instead hide or disable the share buttons, but that touches layout and menu code, while guarding at the handler covers every entry point. I'll extend the comment at the top of onShareFacebook to say why. The test should open Images with an unknown GUID, confirm the pager adapter has zero pages, open the details menu, tap the mail share button, and assert that no activity was started.